Buying a VIP level with Alipay wrongly lowers the balance the app has stored for the user. When the Alipay payment completes, the pay screen takes the VIP price off the cached balance, the same way it does for a balance payment, so the user sees less money than they have even though none of it was used. After a successful Alipay purchase the app should still confirm success and return to the VIP screen as it does now, but leave the stored balance untouched. There should also be a test covering VIP purchase by Alipay, next to the existing balance-purchase test.

Today BuyVipPayActivity handles a completed Alipay payment in onHide. It shows the success toast, sets result 100 and finishes. Before setting the result, it also writes a new user balance into userSession: the cached balance minus the VIP price. Its doc comment says this is on purpose, to mirror a completed balance payment. But with Alipay the money comes from the Alipay account, not the user's balance, so this subtraction is simply wrong. The cached balance drops, and the user probably keeps seeing the wrong figure until it is refreshed from the server.

The fix is to stop changing the balance in onHide and keep the rest: the toast, setResult(100) and finish(). Result 100 has to stay, because BuyVipActivity probably acts on that result code to move on after a purchase, just as the balance test sees it open ShopDetailActivity. I also rewrite the comment so it says the balance is left alone on purpose. I could instead refetch the balance from the server after paying, but that adds a network round trip for a value that should not change, so simply not touching it is the plain answer. The balance path still needs its local deduction, and I am not changing that path.

For the test, VipTest already covers buying with the balance. That test picks level 2, chooses the first month in the dialog, presses pay and reads the started intent. The Alipay test needs the same steps, so I move them into a static helper, chooseLevel2, that takes the BuyVipActivity and returns the pay screen's intent. The balance test then calls the helper and still checks the "300" price and the rest of its flow.

The new test, buyVipByAlipayKeepsTheBalance, uses a verified user with no money charged in, so the balance starts at zero. It reuses WalletTest.TestPayTask as a shadow, with instrumentedPackages set to "com.alipay.sdk.app" so the shadow takes effect on the Alipay SDK class. Its paidBy field is set to the started TestServer, probably so the fake pay task reports success from that server. The test opens the pay screen through the helper, picks the second pay method (position 1, presumably Alipay) and taps submit. It then waits for the activity to finish.

The test checks two things. The latest toast must read "支付成功", and the stored UserPrefs balance must still parse to 0. Before the fix, the same flow would take 300 off a zero balance and the second check would fail, so that check pins down the bug itself. Starting from zero makes any deduction easy to spot, and the toast check makes sure the success path really ran, so the test cannot pass just because onHide was never called.